The home screen and the favorites management screen each keep their own favorites list adapter. The two drift apart, and the management one has vague callback names that don't say what they do. We want one favorites adapter in a shared module that both screens use. Its callbacks and its method for pushing a new list should be named for what they actually do, so that both screens behave the same and one fix covers both.

HomeFragment casts rvManagementFavorites.adapter to NewAllFavoritesAdapter from the home adapter package and calls setFavorites in three places: for favorite places, parkings and schedules. FavoriteManagementFragment builds its own AllFavoritesAdapter with callbacks named reorderedFavorites, dragHandler and onClick. onClick actually deletes the favorite, so the name misleads. Having two adapters for the same list is the reason the screens diverge. The fix is to move to a single adapter in a shared UI package and use names that describe intent: onOrderChange, onSectionDrag, onFavoriteRemoveClick, and updateFavorites instead of setFavorites.

To keep this file's change small, I import the shared adapter under an alias that keeps the old local name NewAllFavoritesAdapter. Then the casts stay as they are and only the method calls change. Renaming every reference would also work, but it adds churn without changing behavior. I still need to check that the packages the two fragments import from, app.ui.favorite and favorites.ui, really resolve to the same shared class. If not, they must be aligned. The old adapter files, where the adapter is created for rvManagementFavorites, and the KDoc on isLongPressDragEnabled that mentions dragHandler all need updating. A test should pin down that updateFavorites replaces the displayed items for each favorite type, including an empty list. Reordering should reach presenter.saveFavoritesOrder, and the remove click should call deleteFavorite.